Several activities in the mine module import the layout class under an alias, `com.melratra.vcvroom.R.layout as LayoutRes`, and then use `LayoutRes.activity_...` in `getLayoutRes()`. This hides where the ids come from. Switch them to the plain `R` import with `R.layout.…` references, so they read like normal Android code, without changing behavior.

Right now each of these activities, such as HoTransferOrderRecordActivity, VptPurseActivity and HoPayMaxActivity, imports `com.melratra.vcvroom.R.layout as LayoutRes` and returns `LayoutRes.activity_xxx` from `getLayoutRes()`. The alias gives nothing back. Someone scanning the file has to find the import to learn that `LayoutRes` is just the vcvroom `R.layout`. It also makes any later use of other resource types in that package awkward. The fix is to import `com.melratra.vcvroom.R` itself and write `R.layout.activity_xxx`. It resolves to the same constants, so the returned ids stay the same.

I'm keeping the import pointed at `com.melratra.vcvroom.R` and not switching to the module's own `R`. Retargeting the package is a separate question, and doing it here would risk a behavior change. Other imports such as `StringResources`, `ViewIds`, `DrawableIds` and the `clickWithTrigger as singleClick` alias stay as they are.

In each file I still need to check that nothing else already declares or imports an `R`, because that would clash. I also need to sweep the remaining files for leftover `LayoutRes` uses. A clean compile is the real test.